In the missing-folder path of MissingAppRunnable, the local variable holding the toast text has the throwaway name `str`, which says nothing about its purpose. It should get a descriptive name, in line with the clearer names going into the dialog listeners, without changing what the user sees.

When the folder is missing, MissingAppRunnable stops the swipe refresh if one is running. It then checks with FileDownloader.isPackageInstalled whether "com.gbwhatsapp" is installed, picks either "Dir Does Not Exist" or "GB WhatsApp is Not Install", shows that text in a short Toast and returns. The logic is fine. The problem is readability: `str` only names a type, not a role. The sibling listeners are getting the same treatment, with `i` becoming `which` and `mDeletePath`/`item` becoming `path`/`file`.

I'll rename `str` to `message` at its declaration, in both branches and in the Toast.makeText call, and leave everything else alone. That includes the duplicated `context` assignment in both branches and the message wording. Collapsing or rewording those would change behaviour or widen the scope. Since nothing observable changes, no new test is needed. A test could still pin down that each installed/not-installed branch shows its exact text.